In the login dialog, tapping the eye icon to show the password leaves the field without the text input class, so it may not behave like a normal text field when revealed. Also, the name and password are passed to the login callback untrimmed. This happens even though validation already judges them by their trimmed length. Stray spaces can then make a valid login fail.

Today the click handler checks the password length on the trimmed text, between 6 and 18. When that check passes, it calls mOnDilaoglistener.onLogin with the raw getText() values. So a leading or trailing space passes validation but still reaches the server. The fix is to hand onLogin the same trimmed strings that were validated. Trimming the password may be a judgement call, because spaces could be intentional. But validation already treats the trimmed value as the password, so passing it along is the consistent choice.

In the eye toggle, the hidden state sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is probably not treated as text input, so the keyboard and the display may change. I'll combine it with TYPE_CLASS_TEXT to match the hidden branch. The cursor is still moved to the end afterwards. RegisterDialog has the same toggle and needs the same correction. A test should check the input type after toggling to visible, and that onLogin receives trimmed values.